Failed auto-submit attempts from the phone number and email settings entries are not being tracked, and deep links to the phone number settings screen do not open the right entry. The settings entry labels and the keys the failure tracking and deep-link handling look for have drifted apart. Both should use the same labels the settings screen itself uses, so analytics and deep links behave consistently.

Right now the failure-tracking branch in SettingsFragment maps entryPoint to an event name by comparing it against R.string.mobile_number and R.string.email. A comment there even says the failure keys deliberately differ from the success keys, which use mobile_phone and email_address. The deep-link handler for AppNavigationScreenSettingsPhoneNumber also calls onClick with the mobile_number string. If the entry point passed around is the item label, which is probably mobile_phone and email_address as on the success path, then the failure branch falls through to null for phone and email. Only delete_user_account still matches. The deep link probably triggers onClick with a label no item answers to.

I'll switch the deep link and the two failure keys to mobile_phone and email_address and rewrite the comment to say the keys match. I could instead change the labels on the success side to mobile_number/email, but the success keys are the established ones, so aligning failure with success is the smaller and less risky move. The delete_user_account mapping and the null fallthrough for everything else stay as they are. I should check that nothing else still passes mobile_number or email as an entry point. A test should pin that a failed submit from the phone and email entries yields "Settings PIN" and "Settings Email". It should also check that the phone-number deep link reaches the mobile_phone handler.